When diary items are saved close to midnight, an entry can get the date of one day and the time of the next, for example yesterday's date stamped 00:00, because the date and the time are read separately. Both should come from a single reading so they always agree.

Right now `LocalDate.now(clock.withZone(zone))` reads the date, and a separate `LocalTime.now(clock.withZone(zone))` reads the time, truncated to the minute. The comment between them claims that the date and time share the same clock and zone, so the entries share the weight row's day. With a live clock, though, the two calls can land on opposite sides of midnight. If the date is read at 23:59:59.999 and the time just after, an entry ends up with yesterday's date and 00:00. The weight row uses `date`, so the entries and that row can also end up on different days.

The fix is to take one `LocalDateTime.now(...)` and derive `date` and `time` from it. Only the time is truncated to the minute, and the date stays as it was. I also need the `LocalDateTime` import. A test probably needs a clock that advances on each read and starts just before midnight in the user's zone. It should assert that every entry's date and time fall on the same day, and that the date matches the weight row.